When the last stored applicant is deleted and the user goes back to the draw page, the applicant spinner still lists the deleted person. Tapping the go button then acts on someone who no longer exists instead of sending the user to log in. When no applicants are stored, the draw page should show the "添加申请人" placeholder, so the flow starts again from adding an applicant. This should also hold when the list goes from some applicants to none while the app is running.

Right now getContact only touches mContactList when the database returns at least one contact. It then clears the list, refills it, picks the first entry as checkedPeople, calls getPeopleData and notifies mPeopleAdapter. When the list is empty it does nothing. That only works on a first load, where onCreate has put the placeholder ContactCard into checkedPeople. Once real contacts have been loaded and the last one is deleted, a re-read leaves the old contact in mContactList and checkedPeople. The activity is also changing so that returning to page 0 calls refresh on the fragment, which makes this path come up regularly.

My fix is to keep the placeholder card created in onCreate in a field, mPlaceholderPeople. When the database list is empty, I put that card into the list and then always take the same clear, fill, select-first and notify route. That way the empty case resets the spinner just as the non-empty case does. Building a new placeholder each time would also work, but the single instance already exists. Appending to the list from getContact probably assumes it returns a fresh mutable list, and I should check that. Tests should delete the only applicant, switch pages away and back, and assert the spinner shows "添加申请人" and that go opens LoginActivity. They should also check that after deleting one of two applicants the spinner holds only the one that is left.